The shared io-to-main transformer in BaseStockPresenter subscribes upstream work on the computation scheduler, although its purpose is I/O-bound work such as network and disk calls. Blocking I/O on computation threads can starve CPU work. Upstream work should run on the I/O scheduler, with the Javadoc matching.

Right now ioMainTransformer() builds an ObservableTransformer that applies subscribeOn(Schedulers.computation()) and then observeOn(RxSchedulers.mainThread()). The name says "io", and presenters probably use it to wrap repository or network calls. The computation pool is bounded and sized for CPU work, so blocking calls there can tie up its threads and delay unrelated computation tasks. The Javadoc is also off: it names a scheduler "Schedulers.a()", which is unclear and matches neither the code nor any real intent.

The fix is to switch subscribeOn to Schedulers.io() and correct the Javadoc to say io. Delivery on RxSchedulers.mainThread() stays the same, and so does building a fresh transformer on each call. I won't add a separate computation variant unless some caller actually relies on CPU scheduling. Callers that do heavy CPU work through this transformer still need a look. A test should swap in scheduler hooks, or check the thread name, to confirm upstream subscription happens on the io scheduler and emissions arrive on the main-thread scheduler.